The graft test helpers can open the princess product and the colouring home only with a plain launch. There is no way to open them the way a tapped reminder or an own-scheme link does. Tests of the link-opened paths need this: the reminder tap opening the unfinished painting, and the openPersonal link opening the user page.

Today openPrincess sets the app up in the graft_main process and starts the product. It checks that the next started intent is GraftLoadingActivity with GraftType GRAFT_PRINCESS, then builds that activity from the intent. The intent never carries data, so anything the loading screen or home does with a launch URI goes untested. ColoringJobs.openHome builds on openPrincess, so the link has to flow in at this point. The link goes onto the very intent the loading screen is built from, which is where a tapped reminder's link would sit.

I keep the no-argument openPrincess and have it delegate with null. Existing callers then stay unchanged, and setting null data leaves the intent as before. openHome gets the same overload and passes the link through. Tests should pin down two things. An own-scheme openPersonal link should end with ColorPersonalActivity started. The reminder's tap link should open the unfinished painting.